The discover3 bundle search screen has no view model available at runtime. Its fragment asks the shared view-model factory for `BundleSearchViewModel`, but the app component does not know how to build one, so the screen fails to open. The component should construct this view model with its collaborators and register it under its class in the map the factory reads. It should reuse the same single `BundleRequester` instance that the history screen already gets, so both screens share one bundle-request state. Existing screens must keep working as they do now.

Right now `DaggerAppComponent` builds each view model through a provider field, set up in one of the `initializeN` methods, and puts those providers into a class-keyed map for the `ViewModelProvider.Factory`. `DiscoverViewModel`, `ExploreFeedViewModel`, `HistoryViewModel` and the others are in that map; `discover3.BundleSearchViewModel` is not. Any lookup for it falls through the factory, and that is why the screen cannot start.

The fix is a new provider field, `bundleSearchViewModelProvider`, and a matching `map.put` entry placed right after `DiscoverViewModel`. The constructor takes `AppAccessors`, `PoiBundleStore`, `AppStateStore`, `DiscoverActor`, `PoiActor`, `SearchActor`, `BundleRequester`, `CameraContract`, `LocationSnapshot` and `NavigationDataSource`. Most of these provider fields are already used by other lines here. I still need to check that `poiBundleStoreProvider` and `discoverActorProvider` are declared and set up somewhere in the component before anything calls `get()`. Like the other view models, the new provider is a plain, unscoped lambda, so each factory request builds a fresh view model.

`BundleRequester` is already a `DoubleCheck` singleton that `HistoryViewModel` uses. I won't add a second scoped provider for it, because two instances would split the bundle-request state between the history and bundle search screens. The new view model reads the same `bundleRequesterProvider` instead. I'll move that field's declaration up beside the new view model's, and its initialization to just before the new view model, both ahead of the explore-feed block. That puts the dependency before its first consumer, which matches how the rest of the file is ordered. Strictly, the lambdas read fields only when `get()` is called, so the order is not required for correctness. But keeping dependencies first makes a later move into a different `initializeN` method less risky. `HistoryViewModel` keeps calling `bundleRequesterProvider.get()` unchanged, and it now runs after the requester is assigned, in the same method.

Adding two statements to the fourth initializer grows that method. To keep the split balanced, `supportChatViewModelProvider2` moves from the end of that method to the start of `initialize5`. None of that method's earlier lines appear to read `supportChatViewModelProvider2`, and the lambda only resolves its dependencies when `get()` is called. Still, I want to confirm the constructor calls `initialize5` before any code uses the factory map, so the move doesn't leave a null provider in place when the map is built.

The two private injector methods for the search fragments, `injectSearchFragment894` and `injectSearchFragment401`, become `injectSearchFragment740` and `injectSearchFragment174`. The reason for these particular numeric suffixes is unclear. What matters is that each anonymous injector's `inject` call and the matching private method are renamed together. The bodies stay the same: each still only sets the view-model factory from `factoryProvider`, so the two `SearchFragment` types behave as before.

A test should build the component and ask the factory for `BundleSearchViewModel.class`, checking that a non-null instance comes back without throwing. It should also check that getting that view model and `HistoryViewModel` leaves both holding the same `BundleRequester` instance. Two separate requests for `BundleSearchViewModel` should return distinct objects, since that provider is unscoped. A smoke check that `SupportChatViewModel` and both search fragments still get their factory injected would cover the moved and renamed pieces.